The home screen's view model still calls the base view model's lifecycle helper through a cryptic one-letter accessor, `c()`. Across the app's view models, the base class's lifecycle, subscription and dialog helpers should be called by readable names. The banner load should also go through the data source method the service now exposes. Readable names keep these network calls understandable and keep every view model consistent.

Today HomeViewModel's three network loads, loadStatistics-style fetching, loadBanners and loadUserInfo, each bind their Rx chain to the lifecycle through `RxTransformers.bindToLifecycle(c())`. The single-letter accessor on BaseViewModel is unclear. Other view models are moving to descriptive names: login, splash and goods-category now use `getLifecycleProvider()`, `addSubscribe`, `showDialog` and `finish`. HomeViewModel already uses `addSubscribe`, so what remains here is swapping `c()` for `getLifecycleProvider()` in all three chains. The schedulers and exception transformers and `doOnSubscribe(this)` stay as they are. loadBanners currently calls `model.fetchBanner(AppConfig.VERSION_CODE)`. That becomes `fetchById` with the same argument, which is probably how the SingletonApiService method is now named, and I still need to confirm its signature and return type.

I'm not adding an alias that keeps `c()` around, because a readable name used everywhere is the point. Behaviour should be unchanged, since the same lifecycle provider is returned. A quick check should confirm that the banners and user info still load and that subscriptions are disposed when the screen is destroyed. Any remaining caller of `c()` or `fetchBanner` elsewhere will fail to compile and needs the same update.